Several methods on the group manager interface have parameter names that do not describe what callers pass. Examples are preAddGroup taking "act", getGroupReport taking "userId, type, cityid", and getGroupEven taking "name, id, info". Anyone implementing or calling these has to guess what each argument means. The signatures should name the real inputs (user id, group id, report reason, page) so that the interface documents itself.

The interface IGroupInfoManager declares preAddGroup, getGroupReport, groupRelationship, getGroupQuit and getGroupEven. Their parameter names look copied from unrelated methods such as AddGroup and removeReportGroupMember. getGroupReport takes userId, type and cityid, even though a report is about a user, a group and a reason. getGroupEven takes name, an int id and info, even though it is probably a paged event listing for a group. So I am renaming the parameters to uid, groupId, reason and page as each method needs. Parameter names in a Java interface are not part of the binary or source contract, so the positional types can stay as they are. preAddGroup and the three String-based methods keep their String parameters, and getGroupEven keeps String, int, String. This way implementations and call sites still compile without edits.

Changing the types or adding new methods is the other option, but that would ripple into every implementation and caller, and a naming fix does not justify it. The implementing class probably still uses the old names internally, and I should check that it maps arguments in the same order. For getGroupEven in particular, the int slot now means a page and not an id, and a caller passing a group id there would be a real bug. There is no behavior to test here. At most, a check that callers pass arguments in the order the new names describe.